In BuyRuleFragmentDialog, the newInstance factory takes parameters named type and from, yet they carry the payment price and the fan-li value that go out as the "pay" and "f" headers. The names should say what callers actually pass, so they stop mixing them up.

Right now newInstance(String type, String from) puts type under the bundle key "pay" and from under "f". The Javadoc says these go out as request headers when the page loads. The names type and from don't match "pay" and "f", so anyone reading a call site has to open the factory to see which argument is the price and which is the rebate. I'll rename them to payPrice and fanLi and update the Javadoc to match. I'll keep the bundle keys "pay" and "f" as they are, because code that reads the arguments back probably depends on those exact strings.

This is a rename only. The signature still takes two Strings in the same order, so no callers need to change. Nothing in the behaviour changes either, which leaves only a check that each key still gets the same argument as before. I'm also doing the same kind of naming cleanup in the adapter and activity I'm touching alongside this.